The ad-loading code in the full-screen video ad item, and in the feed native express item, carries comments numbered "step3:", "step4:" and so on. They read like a copied sample walkthrough and do not match any sequence in our classes. The comments should describe what each block does, with no misleading step numbers.

In FullScreenVideoAdItem the request path creates a TTFullVideoAd, builds an AdSlot with the TT video option and deep-link support, then calls loadFullAd with a TTFullVideoAdLoadCallback. The comments on the last two of those stages begin "step3:" and "step4:". Within this method that numbering has nothing to anchor to, so a reader might go looking for a step1 or step2 that this code doesn't have. FeedNativeExpressAdItem.requestAd has the same pattern with step2 through step4, so I'll clean both files together to keep them consistent.

The fix is to strip only the "stepN:" prefixes and keep the Chinese descriptions, which still explain each block. Renumbering the steps is the obvious alternative, but it would drift again as soon as anything is reordered. Nothing executable changes, so there is no behaviour to test. A build confirming that both classes still compile is enough, and it's probably worth grepping the other ad item classes for leftover "step" prefixes.